Several methods build a string, store it in a local variable, and return that variable on the very next line. This is the pattern static analysis flags as "local variable immediately returned." It adds noise without adding meaning. Clean these up so each method returns its expression directly, with behavior unchanged.

In this file, getExploreDataDir concatenates the files directory with "explore_data" and "ver" into exploreDataDir and returns it straight away. The method that builds the relative zip path does the same with urlStr, assembling "public_data", the app id, updateStatus and the density prefix. Neither variable is reused, logged or checked, so each is a redundant temporary. The same pattern appears in the ExploreAnalytics key builders, the ExploreUpdater config getters and ViewUtils, so I'm treating it as one sweep across the codebase rather than a one-off.

The fix is to return the expression inline, keeping the concatenation order and separators exactly as they are so the resulting paths are identical. Existing comments describing the layout and an example path stay valid. I won't restructure the concatenations, for example with String.join or File APIs, because that risks subtle output differences. A test only needs to confirm the returned strings are byte-for-byte unchanged for a couple of updateStatus/density combinations.